The delete-confirmation callback hides the bottom sheet by passing the bare number 5 to setState. This happens in four places, covering both hosts and both the cancel and the confirm paths. A reader can't tell what state 5 means without looking it up, and the code is hard to review. The same kind of cleanup is underway elsewhere in the app, for magic vibration amplitudes, adapter positions, resource IDs and toast durations. I want these calls to say plainly that the sheet is being hidden, with no change in behaviour.

DeleteDialogCallback switches on mode. Mode 1 works through MainActivity statics, and the default case casts the host to ListTrackActivity. Mode 0 casts to MainActivity, and it probably doesn't touch the sheet, but I should check. Mode 1 and the default case call setState(5) on either MainActivity.bottomSheet or ListTrackActivity.bottomSheetBehavior. They do it on both the cancel path and the confirm path, before logging the Canceled or OK event and clearing the selection or acting on the tracks. In the Material BottomSheetBehavior API, 5 is the value of STATE_HIDDEN, so the literal works. The only problem is that it is opaque.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and replace each literal with BottomSheetBehavior.STATE_HIDDEN. I could add a local constant in this class, but that would just duplicate the library's name. Referring to the library constant keeps the code tied to the real API. It also matches how the related files are being changed, where -1 becomes VibrationEffect.DEFAULT_AMPLITUDE or RecyclerView.NO_POSITION, and raw IDs become R.layout and R.string references. STATE_HIDDEN is a compile-time int, so the compiled behaviour is the same. The order of the setState call relative to the logEvent and selection-clearing calls stays as it is.

Nothing else has to change for this to compile, as long as the Material library is already a dependency, and it probably is since those fields are BottomSheetBehavior instances. The field types need a quick look to confirm that. A test should check that both cancel and confirm, in mode 1 and in the default mode, leave the sheet in STATE_HIDDEN. It should also check that the logged events and selection clearing still happen as before.